RequestBuilder calls the OkHttp-style request builder through single-letter method names (g, b, a, f). These are unclear and hard to check against the builder's real API. The calls should use the builder's readable names, with request building, header setup and gzip behaviour left exactly as they are, so the class is easier to read and maintain.

Today the builder sets the URL from key with g, finishes with b, adds each parameter header and the "Accept-encoding: gzip, deflate" header with a, and removes every key from requestParams.getKeys() with f. The comments do not say what each call is meant to do. The URL call can throw IllegalArgumentException, which becomes a ThumbnailException with "err_url". Headers go on only when shouldUseBody is false, and removals run after the header loop. What these single-letter names do is unclear. Mapping them by the arguments and comments gives url, build, addHeader and removeHeader. I'm choosing the builder's own method names over a local wrapper, since a wrapper would only add another layer.

The main risk is mapping a call wrongly. For example, f could be taken for removing only one header, or a for replacing instead of adding. I will check each mapping against the builder class in the project. A test should confirm that a malformed key still yields "err_url", that headers named in getKeys() are missing from the built request, and that the gzip header is present only when isGzipDisabled() is false.